Two query helpers in the DB utility class are hard to read. Their try/finally blocks exist, but the bodies sit flush with the try keyword rather than one level in. One helper joins string and CLOB column values from a result set; the other reads the first row into a map, optionally selecting and renaming columns.

Because the nesting is off, it is hard to tell which loop or if-block each statement belongs to, which makes the logic easy to misread during review. I want the bodies indented to match their real structure, with no change in behaviour.

Both helpers follow the same shape. They create a Statement, declare a ResultSet as null, open a try, and close the result set with JdbcUtil.closeResultSetSafe in finally. The bodies are indented as if the try were not there.

In the first helper, the while loop over rows, the for loop over columns (a single column when index is positive, otherwise columns 1 through columnCount), and the CharSequence/Clob branch all sit one level too shallow. The same is true of the trailing-newline append. So the closing braces near the end line up with the wrong openings, and the finally block looks like it follows a stray extra brace. The second helper has the same problem around the rs.next() check, the columnSelection remapping loop and the reassignment of result to the new map.

The likely cause is that the try/finally was wrapped around existing code without re-indenting it. The fix I want is purely whitespace: shift every statement inside each try one level deeper so that brace depth and visual depth agree.

I am deliberately not switching to try-with-resources or pulling the loops into smaller methods, even though the code invites it. That would change when and how the statement and result set are closed, and it would turn a zero-risk cleanup into something that needs real review. The finally blocks keep calling closeResultSetSafe exactly as before.

The main trap is brace pairing. I need to keep three things where they already are. The "\n" append stays after the column loop but inside the row loop, and stays guarded by !resultShouldBeJoinedWithoutTrim. The continue for non-string, non-CLOB objects stays inside the column loop. In the second helper, result = map stays inside the columnSelection branch, after the for loop and not inside it. The existing comments about the index range and the 1-based CLOB positions move with their code unchanged.

This is part of a broader tidy-up of JDBC resource handling. Elsewhere, explicit null checks around closeResultSetSafe and hand-written try/catch around st.close() are being replaced with the JdbcUtil helpers. That suggests closeResultSetSafe tolerates a null argument, which matters here because rs is still null if executeQuery throws; I should still confirm that in the helper itself. Nothing else needs to change for this file. Callers see identical behaviour.

For verification, a whitespace-insensitive comparison of the file before and after should come out empty. The project should compile unchanged. Any existing tests on these helpers should still pass. If I want a test to lock the structure down, two cases matter most. First, the joined string should get exactly one newline per row when trimming is on and none when it is off. Second, the column-selection map should contain only the renamed keys whose source values are non-null.